This media-selection page for templates no longer builds against the current base fragment, deep-link helpers, media scanner, template cache and clip-cut panel. It still relies on Kotlin synthetic view access and on extension functions that are no longer reachable this way. The listener classes outside the page also cannot reach the page's state. I want the page to compile against today's APIs and to behave exactly as it does now: slot filling, clip trimming, image preview, exit confirmation, the result returned when used as a picker, and template download before editing.

Today the fragment overrides hooks the base fragment no longer declares: attachLayoutId, getStatisticPage, tag, initView and onBackPressed. It reads views through kotlinx synthetics (rv_episodes, iv_left_btn). It builds URLs with SchemeUtil, takes MediaFile from the old scanner, and reads TemplateCache.lastTemplateId as a property. It also drives the clip-cut panel with setClipTimeListener and setDataSource. None of these match the current base class and collaborators, so the file fails to compile. I am not changing the page's behaviour.

The override renames are one-to-one: getLayoutId, getPageExtra, getLogTag, initViews and handleBackPressed. initViews now calls super first, because the base class probably does its own setup there. For views, I drop the synthetic import. Where the page needs rv_episodes outside setup, in gotoTemplatePreviewPage and after a media pick, I look it up through root with safe calls. If the view is already gone, the disable or scroll is skipped instead of crashing. In the setup methods I keep the current findViewById chains but add !!. A missing id then still fails loudly in the same place, which matches what a platform type would do.

The listener classes (ClipItemBinder, ExitConfirmListener, the click listeners, the pager adapter) now live outside the class. They need access to private members: clipList, videoClipAdapter, childFragments, currentSelectedIndex, and methods like gotoTemplatePreviewPage, changeFragmentPage and showClipCutFragment. I could widen those members to internal. I would rather keep them private and give the companion @JvmStatic entry points that take the fragment, so the Java-side listeners get a stable static surface. The bottom-bar rebuild entry point only runs when root exists, which covers calls that arrive before or after the view lifecycle. childFragments is handed out as a copy so callers cannot mutate it.

The collaborators change as follows. DeepLinkUrls replaces SchemeUtil. The video-page URL now uses templateLocalMediaUrlWithDuration, still seeded with the first clip's duration or videoDuration when there are no clips. The component factory's parseUrlToUri becomes parseUri. The clip-cut fragment takes setClipTimeCallback and setClip, with the same startTime and duration ints as before. The dialog's confirm and cancel move to setThirdButton and setFirstButton, and ExitCancelListener becomes an instance. TemplateCache is read through getLastTemplateId(), and the start-or-just-rebind logic stays as it is. MediaItem has no type field, so finishWithMedia reports media_type as 0 for video and 1 otherwise. I still need to confirm that callers read those values the same way. A few explicit casts and type arguments (the Parcelable bundle put, the binder function type, FragmentPermissionConsumer<Any>) are needed only to satisfy type inference.

initEvent currently subscribes to iv_left_btn clicks via RxView with BackButtonClickConsumer. setupTitleBar also sets ToolbarClickListener on that same view, and one registration simply replaces the other. I keep the back button's listener only in setupTitleBar. I still need to check that ToolbarClickListener runs the same back handling, so the exit dialog still appears after a selection.

Tests should cover several points. Back with the cut panel open closes it. Back with a selection shows the confirm dialog, and back without one finishes. With fromType 1, a picked video returns media_type 0 and an image returns 1, along with the path. A download starts only when getLastTemplateId() is null. Next is enabled only when every clip hasPath(). The duration label still truncates milliseconds to whole seconds.